The deferred actions behind the sync and archive screens still point at the old template and peer shapes. Deleting an archive template, or editing the selected one, should work with archive templates. Choosing a paired peer should pass that peer's ID, not its payload. Until this is fixed, these actions act on the wrong data.

The deferred action object switches on `kind`. In case 0 it calls the callback with `PairedPeer.payload`. Case 3 casts the target to `Template` and stores it in the state holder. Case 4 builds a `DeleteTemplate` from `Template.getId()`. The screens now handle archive templates and identify peers by ID, so these casts and field reads no longer fit what callers put into `target` and `arg`. The payload read in case 0 hands over the wrong value, and the `Template` casts would probably fail at runtime once `ArchiveTemplate` instances arrive.

I'll keep the same switch layout and only retarget each case. Case 0 will read `peerId`, and cases 3 and 4 will cast to `ArchiveTemplate`, with case 4 reading its public `id` field. The `Template` import goes away in favour of `app.archive.ArchiveTemplate`. I'll leave cases 1 and 2 and the default connection branch alone. I still need to check that `DeleteTemplate` accepts the type of `ArchiveTemplate.id`, and that every caller building kinds 0, 3 and 4 now supplies the new types. A test should pin three things: kind 0 invokes the callback with the peer ID, kind 3 stores the archive template, and kind 4 emits a delete carrying that template's ID.